On the penalty window, moving a passenger's seats to a trip that has exactly as many free seats as requested is refused, though it should go through. Also, when a transfer is refused for too few seats, the hourglass stays on, leaving the screen looking busy.

In the cas_1 branch, the code checks the trip's nbreplace with opSup against vWD_gnQte and refuses the move unless the free seats are strictly greater than the quantity. So a trip with 2 free seats cannot take 2 passengers, and the last seats of a trip can never be filled this way. Switching to opSupEgal fixes the bound. The later subtraction then leaves nbreplace at zero, which is the intended outcome. Fewer seats than requested still shows the message and returns.

On that refusal path, the code returns right after aw.a shows the message, without switching off the hourglass. I plan to add o.a(new WDBooleen(false).getInt()) before the return. That call is probably what clears the hourglass, but I still need to confirm it. The test should show that with 1 seat left nothing moves and the hourglass is gone. It should also show that with exactly 2 seats the transfer succeeds, leaving 0 seats, and the penalty is recorded.